Several local variables in MatchRepository have names that say the wrong thing. A counter called lastButOne actually holds the last index of the match list. The count of sets in a match is called gamesInMatch. The player fetched in ensureDefaultPlayer is called currentMatch. A comment names addPlayer where the insert is meant. Names like these mislead anyone reading or changing the repository, and the mismatch between sets and games in the score-building code is the kind that breeds bugs. The names should match what the values are, and behaviour must stay exactly the same.

In isNotListed and removeMatch, the index variable is set to matches.size() - 1 and the loop counts down while the index is above -1. That is the last element, not the one before it. I will rename it to last in both places, since that is what the scan starts from. toMatchItem stores dao.countSets(m.id) in gamesInMatch, loops i from 1 up to that count, and uses it again to decide whether to append a comma. The value is a number of sets, and each pass fetches one set's score, so setsInMatch is the right name. In ensureDefaultPlayer, dao.getPlayer() returns a PlayerRecord that is checked against the no_name string, so currentMatch is plainly wrong and defaultPlayer fits the method's purpose.

This is a pure rename, with no changes to logic or bounds. The comparison i < setsInMatch and the loop limit setsInMatch + 1 keep their present meaning, including the existing behaviour where a null set score is skipped. That can still leave a trailing separator when the last set is null. I leave that alone because it is outside this cleanup. I will also fix the comment that names addPlayer so it says insertPlayer, which is probably the DAO method actually used, though I should check the try block to confirm. The same kind of cleanup applies elsewhere: NameParser's string and ID fields, the DAO field in TennisScoreDB_Impl, the locals in TimerFace and DeferredLoadTask, and Statistics.resumedMatch, which in fact holds the stopped flag. Those renames go together so the naming is consistent across the project.

Because nothing here changes behaviour, existing tests should pass unchanged. A useful test would still pin down that toMatchItem builds the same string for a match with several sets, and that isNotListed and removeMatch find a match at index 0 and at the last index.